The parameter of `calcS1SPower` in `DeviceUtils` is named `v`, which says nothing about what it holds. Readers have to infer from the comment and thresholds that it is a power reading. Give it a descriptive name so the method reads clearly, without changing any behaviour.

`calcS1SPower` takes a float, compares it against 80 and 40, and returns the high, low or middle string from the current activity's resources. The comment explains the thresholds, but the parameter is just `v`. At each comparison the reader has to connect `v` back to the method name to see that it is a power value. Renaming it to `power` makes the conditions say what they mean. I am not adding a doc comment or a wrapper type, because the rename alone gives the clarity wanted.

This is a pure rename inside the method. The signature's type and position stay the same, so callers are unaffected. Java call sites do not depend on parameter names, so no other file needs to change. The boundaries stay exactly as they are: strictly greater than 80 is high, strictly less than 40 is low, and 40 through 80 inclusive, including 40 and 80 themselves, is middle. Any test should still check those edge values and get the same strings as before.